The Koin module still builds its QR view model from the old QrAccessControlViewModel class. That view model has become QrAccessControlStrategyViewModel, so the module has to construct that class for every QrType, or dependency injection no longer matches the current view model and the build breaks.

Right now the factory in appModule switches on qrType. For both ACCESS_CONTROL_WEBSITE and the else branch it returns QrAccessControlViewModel(qrData, get(), get()). The view model class is now QrAccessControlStrategyViewModel, with the same parameters: a QrData handle, a SettingsRepository and a QrAccessControlRepository. That means I only need to change the import and both constructor calls. The get() arguments stay as they are.

I'm keeping the `when` with two identical branches for now, because it is probably meant to dispatch to other strategies later. Collapsing it would hide that intent. The comment above it still names QrAccessControlViewModel. I should probably update it too, or it will mislead whoever reads the module next. The rename touches other files as well, including the base class argument and the repository method name, so I still need to check every other reference to the old class across the project. A Koin module check test should pin down that a QrBaseViewModel resolves for each QrType.